The ad code in app.ads2 is written against opaque, unclearly named classes (Q3.g_2, Q3.i_2, Q3.h_2, d4.a_2, m_2, Dispatcher2, c4.e_2) rather than the Google Mobile Ads SDK's public API. The result is hard to read, hard to check against SDK documentation, and fragile whenever the SDK changes. AdManager should load and show interstitials, build adaptive anchored banners, and report load errors through the SDK's documented types, with the same behaviour as today. The related callback and listener classes must match it, so the whole ad flow compiles against the public SDK.

AdManager currently keeps the interstitial in slot 10 of loadedAds as a d4.a_2. It builds requests by wrapping `new Dispatcher2(14)` in a Q3.g_2 and loads them with a static `d4.a_2.load(...)`. Banners are a Q3.i_2 with a size from `c4.e_2.i(activity, adWidth, orientation)`, followed by setting `adSize.d = true`, and loading happens through `adView.a(adRequest)`. Load failures come in as an m_2, and the error code is read from its field `a`. Each of these is an SDK concept under a name that says nothing, so nobody can tell from this file what calls are made or check them against the SDK's documentation.

The fix is to use the public types directly. The interstitial becomes InterstitialAd, loaded with `InterstitialAd.load(context, adUnitId, adRequest, new InterstitialLoadCallback(this))`. The request becomes `new AdRequest.Builder().build()`, and the banner view becomes AdView, loaded with `loadAd`. onLoadFailed takes a LoadAdError and reads the code with `getCode()`. I considered keeping the opaque request wrapper and changing only the declared types. That would leave Dispatcher2 and its magic argument 14 in the ad path, and the builder is the documented way to make a default request, so I drop both and remove the Dispatcher2 import. Dispatcher2 is probably still used elsewhere, which needs a look before anyone deletes it.

The banner size needs the most care. The existing code passes an orientation int, where 2 means landscape and 1 means portrait, to one helper. The SDK offers two separate calls. I keep the computed orientation value and pick `getLandscapeAnchoredAdaptiveBannerAdSize` when it is 2, and `getPortraitAnchoredAdaptiveBannerAdSize` otherwise, passing adWidth to both. The `adSize.d = true` assignment has no public counterpart. Its meaning is unclear, but it most likely marks the size as an anchored adaptive one, and the named factory methods should already produce that. I drop it, and I need to confirm visually that banners still come out adaptive.

The edge cases stay as they are. onLoadFailed still accepts a null error and then logs code -1 with "not initialized". A non-null error still logs `toString()` as its text. Slot 10 is still cleared from loadingIds. The show path still takes the ad from loadedAds and removes both its loadedAds and loadedAt entries before showing. The preload path still reads the cached ad with its timestamp and drops it once it is older than 3 hours. Only the declared types change on those lines.

Other classes must move with this one or the code will not compile. InterstitialLoadCallback has to extend InterstitialAdLoadCallback, taking a LoadAdError on failure and a typed InterstitialAd on success, so the load call accepts it. BannerAdListener becomes an AdListener and also uses `getCode()`. InterstitialShowCallback becomes a FullScreenContentCallback with the named dismiss, failed-to-show, impression and showed methods, reading `getCode()` and `getMessage()`. The consent classes in the same flow (ConsentResultHandler, ErrorForwardingCallback) and AdManagerAdLoader's precondition checks should move to their public UMP and Preconditions equivalents at the same time, so no half-converted class is left in the ad flow.

Tests should pin down several things. onLoadFailed(null) logs -1 and "not initialized", while a real LoadAdError logs its `getCode()` and clears loadingIds for slot 10. A failed interstitial load leaves slot 10 empty in both loadedAds and loadedAt. A banner on a wide landscape display requests the landscape anchored size with the larger dimension as its width, and a portrait display requests the portrait one with the smaller. A cached interstitial older than 3 hours is evicted and reloaded, not shown.